In the CLIP new-devices-version plugin, the user rights mask sits in a local called `_userMask`. The leading underscore doesn't fit Java local naming or the rest of the method. The local should get a conventional name so the code reads consistently, with no change in behavior.

Right now `execute` reads the rights mask through `getUserRightsMask(aStrArgs)` into `_userMask`. It uses that value twice. First it compares it to the octal literal 07, and only an exact 7 sets `updatable` to true. Then it appends it to the `omausrmask=` argument in `nsargs[1]`. The underscore prefix looks like a field or member convention. On a plain local it is just noise, and the sibling plugins are getting the same kind of cleanup of unclear local names.

I'll rename it to `userMask` and update both uses. That keeps the existing `strUserInfo` and `objCLIPCmdResp` names as they are, so the change stays small. The exact-equality check against 07 stays as it is, and so does the comment explaining it. That means a mask with extra bits still sends `updateable=false`. Because the local is method-scoped, nothing outside needs to change. A test should confirm that `nsargs` is built the same as before for a mask of 7 and for some other value.